Our device cannot advertise itself for LAN backup transfer, so other devices never find it. The registration callback also does not work with the discovery class we actually use. Registration success, failure and unregistering should each show up in that class's advertising state.

Right now RegistrationCallback keeps its owner as a DeviceDiscovery and reports results through owner.advertising.k(null, …). It is unclear what that call does. The discovery class the app now uses is LanDeviceDiscovery, and there the advertising state is a private _advertising flow. The Java callback has no way to reach it.

I will make the callback take a LanDeviceDiscovery. I will expose advertising as a public MutableStateFlow marked @JvmField, so Java reads it as a plain field and calls setValue. A Kotlin setter method would also work, but the field needs fewer moving parts. stopAdvertising then has to write to the same flow. LanDeviceDiscovery also needs an entry point that builds the NsdServiceInfo and registers it with this callback. It should record localServiceName so discovery skips our own service. LanDiscoveryStarter has to move to the renamed _devices, _discovering and devices members.

A test should pin down three things. onServiceRegistered sets advertising to true, while onRegistrationFailed and onServiceUnregistered set it to false.